Theme colours and spacing values can only be read by calling getter functions, such as getThemeColor8() or getSpacing16(), even though they are plain fixed values. That is noisy at every use site and reads like a computation. Callers should be able to refer to the theme colours and spacings as ordinary values, with the same results as today.

This file builds its health-check palette from top-level vals. successColor, infoColor, errorColor, disabledColor, surfaceColor and onSurfaceColor each call a numbered getThemeColorN() function from the compose theme package. The settings colours, PlanActivityItem and the HomeMainSettings default also go through getThemeColorN() and getSpacingN() calls. Because these getters are called from top-level initialisers and from a data-class default, they are probably plain non-composable functions that return constants. Wrapping them in functions adds nothing but parentheses. So I'm switching every caller to property access, themeColorN and spacingN. Keeping thin function aliases would just leave two ways to reach the same value.

The theme module has to expose the matching properties. The old getters probably go away, so every remaining caller across the project needs updating, and I still need to check for any I haven't touched. The values must not change. infoColor, surfaceColor and onSurfaceColor still all come from themeColor8 and must stay equal, as the existing comment says. A test should pin each palette entry to its expected Color and check that those three stay equal.